When the SDK's default config string exists but has no payment (or social) section, the payment and social modules ignore the config handed to them and stay uninitialized, with errors swallowed. Modules should fall back to the supplied section, and setup failures should reach the caller.

Right now ObterexPayment.initialize takes the default-config branch whenever ObterexSdk.defaultConfigString is non-null. Inside that branch it only does work if the default config has a "payment" key. Without one, it sets nothing up and never reads the config argument, so the module stays uninitialized. ObterexSocial has the same shape. On top of that, the catch blocks print the stack trace and carry on, so a missing "adapters" array or an unresolvable helper class never reaches the caller. I'll make each branch condition also require that the section exists, parsing the default string to check. That lets the argument be used otherwise, and I'll rethrow in every catch. Helpers already stored stay in the map, and moduleInitialized stays false on failure, so a retry runs the loop again.

For the test, the SDK test config has no payment section, since isModuleHelperEnabled("payment", "googleiab") is false. So I'll call ObterexPayment.getInstance().initialize with a googleiab section that has a key, an app id and an empty product list. Then I'll assert isModuleInitialized. The social path with its vk section should still work as before.